The onboarding widget holder no longer fits the dashboard's current widget contract. The other widget holders now take nullable data items and read the widget's type through one common accessor, but this one still uses the old data type and the old type accessor. It should follow the same contract so the dashboard widgets build and behave consistently again.

Today OnboardingViewHolder.bind takes data as List<Any> and reads widget.info for nameResId and isHeaderClickable. notifyHeaderClick also passes widget.info into HeaderClickEvent. The base holder's bind signature is moving to List<Any?>, and DashboardWidget exposes its type as widgetType. The sibling holders, such as CardsHolder, CompanyViewHolder and ParkingViewHolder, are already moving to that shape. Until this holder matches, its override no longer lines up with the base class, and widget.info probably no longer resolves.

The fix is a straight rename and a signature alignment. The behaviour does not change: the title is still set only when nameResId is non-null, and the click listener is still attached only when isHeaderClickable is true. The event still carries a null id and a false flag. This holder does not look at the data items itself, so nullable items have no effect here. A test should check that a clickable type with a name sends exactly one HeaderClickEvent holding widgetType, null and false, and that a non-clickable type sends none.